ActivityRunner is still tied to the old BatterySaverFragment and its cryptic accessor and listener types. Other callbacks and fragments across the app now use BatterySmartSaverModesFragment, standard fragment accessors and Kotlin function types. It should match them so it compiles and works with that fragment.

Right now ActivityRunner keeps a BatterySaverFragment as activityHolder and a listener typed as oa.a_2. In c() it fetches the host activity through s(), returns early if that is null, and otherwise posts work to the UI thread. Around it, the fragment it should serve is BatterySmartSaverModesFragment. Sibling callbacks such as UiThreadCallback and UiThreadCallback2 have already moved to getActivity() and kotlin.jvm.functions.Function0. So this class is the odd one out and probably no longer fits what callers pass in.

I'll retype the holder to BatterySmartSaverModesFragment, type the listener field as Function0, and use getActivity() in c(). That matches the siblings rather than wrapping the old types. The constructor still takes a StatusBarRefreshActionC, which probably has to implement Function0 for the assignment to compile, so I need to check that. The null-activity early return stays as it is. A test should check that c() does nothing when getActivity() returns null and posts the work when an activity is present.